The remake-type field (OrderRow.remakeType, RemakeRequestDto.remakeType) is currently bound to a generically named enum, EnumCodeB. That name says nothing about what the values mean. The models should expose a properly named type, RemakeType, because callers use it directly. The wire behaviour must stay as it is: the value is read and written as its code string, and a code the client does not recognise still decodes to unknown_default_open_api rather than failing.

EnumCodeSerializerB decodes a plain string and scans EnumCodeB.$ENTRIES in order. It keeps the first constant whose code equals the input exactly, case included. If nothing matches, it returns unknown_default_open_api. On the way out, it casts the value, checks it is not null, and writes its code. The only problem is the type it targets. The new RemakeType enum carries the same shape: a public code field, $ENTRIES, and the unknown_default_open_api constant. So I can point this serializer at RemakeType without touching its logic. The loop, the first-match rule and the null fallback all stay as they are.

I considered renaming the serializer as well. But the RemakeType doc names both EnumCodeSerializerB and RemakeTypeSerializer as reading and writing it, so I keep the class name and only swap the type references and the doc comment. I leave the local variable enumCodeB alone. The places that probably still need a look are the annotations on OrderRow and RemakeRequestDto and any other references to EnumCodeB. Sibling serializers such as UserRoleSerializer and ClinicRoleSerializer are being retargeted in the same sweep.

A test should check two things. A known code round-trips as itself. An unknown string decodes to RemakeType.unknown_default_open_api, and serializing that writes "unknown_default_open_api" rather than the original input.